The cell-editing listeners still read shared state through AppContext: AppContext.settings for the sync and note-buffer check, AppContext.dataStore for what the date and quick-select dialogs return, and AppContext.fontProvider for the inline text editor's font. That shared state now lives elsewhere, under different names. CellEditor should read it from there, like the other cell listeners. Its behaviour must stay exactly the same: the same empty note-buffer early return, the same "null" and empty-result handling, and the same size-12 editor font.

CellEditor is a Listener, and its cell-click handling reads three static holders. It starts a SyncTask thread and then reads AppContext.settings.noteBuffer, returning early with no editor opened when the buffer is empty. For date-like types (date, date_time, time, shift, month, month_tw) it runs a DateTimeDialog and reads selectedLabel from AppContext.dataStore. For other types it runs QuickSelect and reads items from the same store. For plain text cells it builds a Text editor whose font comes from AppContext.fontProvider.getFont(12). These three holders are being moved onto Bootstrap under new names: settings, queryResults and userSession.

The move is not something this file can route around, because sibling listeners such as CellClickListener, CellClickListener5, CellEditorStarter and CellEditListener all read from Bootstrap. If CellEditor kept reading AppContext, it could see a different queryResults object from the one the dialogs write to. I could add a local accessor or keep an alias on AppContext. Instead I do a direct, mechanical swap: Bootstrap.settings, Bootstrap.queryResults and Bootstrap.userSession.getFont(12). This matches the siblings and keeps the types the same (SystemSettings, QueryState). Nothing else in the handler changes: the early return, the "null" clear, and the way an empty result leaves jobReturn true all stay as they are.

Before removing anything from AppContext, I still need to check for other readers. I also need to confirm that DateTimeDialog and QuickSelect write into Bootstrap.queryResults, since the handler reads the result right after starting the thread. A test should check three things. A date cell shows a blank after the dialog reports "null". An empty note buffer opens no editor. The text editor gets the size-12 font from the user session.